The student app's home screen has no place to see my orders. It only offers the coach, message and more tabs. I want an orders tab that sits second, between coach and messages. It should group orders by status so I can pay, review or rebook from one spot.

HomeActivity lays out its pages from two parallel arrays, tabIds and pages, where index order is page order: coach, message, more. The shown page drives the title bar, so each page supplies its own title. Adding orders means putting a new tab id, R.id.tabOrder, and a new fragment into both arrays at the same index, second, so the radio buttons and ViewPager pages stay aligned. Changing only one array would shift every later tab onto the wrong page. The layout probably needs a matching radio button with that id placed in the same position, and that still needs a look.

The orders page itself is a fragment holding a nested pager with one list per status, and it gives its title from a string resource. A test should open home, tap the order tab, and check that each status list shows the right rows and action button. It should also check that orders move between lists after a refresh.